The test helper that reads a value from the Realtime Database replacement uses a one-shot read. The app itself reads through value listeners, so the helper can disagree with what the app sees. Tests should observe the value exactly as a value listener is first told of it.

Today `rtdb(path)` registers a listener with `addListenerForSingleValueEvent` on `FirebaseDatabase.getInstance().getReference(path)`. It stores `snapshot.getValue()` in `value[0]` and sets `read[0]`, presumably waiting on that flag further down. The app reads these paths through persistent value listeners. If the replacement delivers a single-value read differently from a value listener's first callback (for example, cached or local data against synced data), tests would assert on something the app never sees. I want the helper to go through the same path the app uses.

So I switch to `addValueEventListener`. A persistent listener can fire again on later changes, so `onDataChange` returns early once `read[0]` is set. That keeps only the first delivery, and later updates cannot overwrite the value while the test reads it. The listener stays attached afterwards. I should check whether it ought to be removed, and also whether `onCancelled` still ends the wait.